The code that walks resource packages uses mixed names for the same thing: "header" in StringResourceList and "table" in ArscList. Comments also speak of headers and tables where they mean packages. This makes the loops harder to read. Everything that holds an ArscPackage should be called a package, so the naming matches the getPackage and getPackageCount API. Behaviour stays the same.

Right now StringResourceList loops i from 0 up to, but not including, ArscList.currentArsc.getPackageCount(). For each i it takes getPackage(i) into a local called header, then walks that object's items with getItemCount and getItem to find folders named "string" or "array". The class comment also says "across all headers". ArscList has a similar loop that calls the local table, and its navigation comment talks about "table i" for the row shown at position i + 3. None of these names fit the type, ArscPackage. That mismatch is the only problem, so the fix is purely a rename, to pkg, and not any change to structure.

I'm using pkg rather than "package" because package is a reserved word in Java. The rename has to cover the loop in ArscList too, and both comments, so the wording stays consistent across the two files. Nothing in the control flow or the conditions changes. The existing behaviour is the thing to check: the same string and array entries get collected in the same order.